The return-note dialog's public show method takes its callback as an opaque b9.l_2<? super String, O8.o_2> type, so callers can't tell what they're supposed to pass. It should take a standard Kotlin one-argument function returning Unit, as the surrounding callback classes are moving to, so callers can pass lambdas directly.

Today ReturnNoteDialog.show takes an Activity and a callback typed as b9.l_2 over String and O8.o_2. It checks the activity with c9.l_2.f and builds a Dialog with the no-title feature. That callback type is unclear to callers and doesn't match the callback classes elsewhere, such as ResponseDispatcher, HistoryResultHandler and ListItemAccessor, which I'm switching to Function1. If this dialog kept the old type, callers would have to adapt between two function interfaces.

I'm changing only the parameter to Function1<? super String, Unit> and adding the kotlin imports. The body stays as it is, including the c9.l_2.f check. Invoke sites inside the dialog probably still return O8.o_2.a as the unit value, so I should check that this compiles against Unit. Every caller of show also needs a look to confirm it passes a Function1. A test should confirm that confirming the dialog delivers the entered note string to the callback.